The favourite screens call the cache accessor inconsistently. Some pass the activity as an argument to an extension that takes none, while the history screen uses property-style access, so the app does not build cleanly. I want one way of reaching the cache that reads the same everywhere, so that opening, showing and deleting a favourite works again.

Today the extensions file declares Context.getCacheImpl() as a no-argument extension that builds a new CacheImpl over a new DatabaseOpenHelper on every call. FavoriteActivity calls it as getCacheImpl(this), both to load the favourite named by the FAVORITE_NAME preference and to remove it from the delete menu item. FavoritesActivity does the same, while HistoryActivity already writes cacheImpl. That mismatch is the cause. I am making it a val Context.cacheImpl property with a getter, which matches the history call sites and reads naturally inside an activity.

I considered keeping the function and fixing each caller to getCacheImpl(). The property form is shorter, and the history screen already expects it. The getter still builds a fresh instance on every access, just as the function did, so no shared state is introduced. In this file only the import and the two call sites change. FavoritesActivity needs the same edit, and its count and list reads probably become getFavoritesCount() and getFavorites(). A check should confirm that a favourite opens and that delete removes it and returns to the previous screen.